The view binding for the shared "no connection" error layout (its container and retry button) carries the misleading name ReviewCompleteListener and sits in a review package. That makes the error-state code in the article and week screens hard to read. It should be named for what it is, used consistently everywhere.

In this listener, when the loaded list is null, the code casts fragment.binding.emptyState to ReviewCompleteListener. It hides the shimmer, shows errorState.container and wires errorState.retryButton to an ActionClickListener in mode 6. The class is really the binding for the error-state layout that LikedArticlesFragment and ArticleListFragment inflate through bind(). It has nothing to do with reviews or listeners. The name misleads readers, and the imports disagree: one file imports it from include, others from review. I'm giving the binding a descriptive name, NoConnectionBinding, in app.loading. Leaving it as it is and adding comments would not fix the cast sites.

This has to be a pure rename. Visibility handling and retry wiring stay as they are. Every reference has to move together: the LikedArticlesBinding field and constructor, xi's constructor parameter, RetryClickListener, ArticleListCallback, and the fragments' bind calls. Otherwise the casts will fail to compile or throw. A test should inflate the liked-articles screen, feed it a null list, and check that the error container appears and that retry is wired.